The common dialog builder cannot react when the user taps cancel, because that button just closes the dialog. Callers need to run their own code on cancel, for example to undo a pending action. They also need a way to get the configured dialog without it showing right away, so they can adjust it or show it later.

Today the builder's `show()` creates a `CommonDialog`, sets the title, message, outside-touch cancel and both buttons, then calls `dialog.show()` directly. The negative button has an empty click listener, so a caller cannot attach behavior to cancel. Since building and showing happen in one call, there is also no way to get the dialog unshown. I'll add a stored `onCancel` that defaults to a no-op and a `setNegativeButton` setter that mirrors `setPositiveButton`. The cancel listener will call `onCancel(dialog)`.

I'll split the setup out into `build()` and make `show()` just `build().also { it.show() }`, so existing callers behave the same. Dismissing by touching outside does not go through the button listener, so `onCancel` won't fire then. That matches the doc comment, which ties it to the cancel button. Tests should check that cancel calls the callback with the same dialog instance, that `build()` returns a dialog that isn't showing, and that `show()` still shows it.